Comparing version numbers is lopsided: a shorter version already ranks below a longer one, but the reverse is not guaranteed, so "10" can rank below "9". Any choice of the higher version can then depend on argument order. Make the comparison agree both ways.

The comparison walks both strings character by character, setting res to c1 - c2, and then applies a single length rule. If versionNumber is shorter than comparingVersionNumber, res is forced to -1, no matter what the characters said. No matching rule exists for the opposite case. When versionNumber is longer, the result is whatever the character loop left behind. For "10" against "9", that is probably '1' - '9', a negative number. So "9" < "10" but also "10" < "9". That breaks antisymmetry, and any caller that sorts or picks the newest version probably gets an answer that depends on argument order.

I'll add the mirror rule in the same place, after the loop: a longer versionNumber returns 1. I'll also update the comment to describe both directions. I'm keeping the existing length-first approach instead of reworking the character loop. Equal-length strings still fall through to the character result, so identical versions still compare to 0. Tests should check that "9" vs "10" gives -1 and "10" vs "9" gives 1, that equal-length strings keep their character-based sign, and that identical strings give 0.